The native express ad misbehaves at both ends of its life. When no feed unit id is configured, a load request still goes ahead even though there is nothing to load. When the activity is destroyed, a shown ad stays counted as showing in HTMonitor. A load still in flight can also arrive afterwards and attach to a dead screen. Destroy should leave no ad and a balanced showing count, and a late or failed load should do nothing.

At present the at-most-one check in the load path skips only while loadingAd or loadPending is set or while expressView exists. It never checks placementIds, so a config with an empty feedUnitId still starts the rotation through placement ids. The destroy path only destroys expressView and nulls the activity. It leaves adShown set and HTMonitor.showingAdCount incremented with setAdShowing still true. initialized also stays true, so a callback from a request that is still pending has nothing telling it the screen is gone.

I add a placementIds null guard next to the other skip conditions. In destroy I call releaseViews instead of handling expressView by hand, balance the show bookkeeping when adShown is set, and clear initialized. Clearing initialized fits better than tracking a separate cancelled flag, because the callbacks already have a state they can check. onAdFailed still clears loadingAd first, then returns early if not initialized, so it never logs, releases or tracks against a null activity. The success callback probably needs the same initialized check, which I still need to confirm. Tests should pin three things: an empty feedUnitId shows no ad; destroying a shown ad drops showingAdCount to zero; and destroying during an in-flight load leaves no ad attached after idling.